Payment records are loaded and passed around under a class named DeliveryEntry, even though its own documentation says it is a customer's payment stored in the payments table. The app also has a separate Delivery class, so the two are easy to mix up. The payment query branches, the payments screens, the monthly summary and the add/remove payment code all read as if they handle deliveries. Payments should carry a name that plainly says "payment" everywhere they are used, and app behaviour should not change.

In the query task, one numbered branch and the default branch both read the same columns from the cursor: id, customer id, date, a double amount and a nullable string note. Each builds a list of DeliveryEntry objects from them. The comment at the top of call() also says the default branch maps DeliveryEntry rows. That data class is documented as a payment in the payments table, while deliveries have their own Delivery type. The only trouble is the name. Code such as `DeliveryEntry payment = paymentItem.p` in the section list shows how the mismatch spreads into every caller.

I am renaming the class itself rather than adding a separate payment type and converting between the two. The fields, their order and their JVM exposure stay exactly as they are, so both cursor branches only need the new constructor name. The comments that mention the old name need updating too. I am leaving the comment about which kinds call release() in their finally block unchanged, because it does not depend on the class name. Nothing about which kind reaches which branch changes.

The rename has to reach every user of the class. That includes PEntry and its field p, RemoveEntryCoroutine and removeEntry, the payment line in SectionListContent, and all three payment loops in FarmSummaryContent. In DairyQueries, insert and removeDelivery now take the renamed type. Nearby, I am correcting names that point at the wrong domain in the same way. The write helpers become CustomerWrite and PaymentWrite, the addPayment parameters animalId and milkAmount become customerId and amount, and QueryCallable uses TransactionType instead of HealthEventType. The removeDelivery method name still describes a delivery delete, although it deletes a payment, so it probably deserves a follow-up look. A test should insert a payment, run the payment query kind and check that each field, including a null note, comes back in the right property. The build also must no longer reference DeliveryEntry anywhere.